The composable sections in EasterEggFragment (ToolbarSection, ReportSection, DebugSettingsPanel and ChargeCardSection) are private, so nothing outside the fragment class can reach them. They need to be callable from outside the fragment so other code can render or exercise each section on its own.

Right now ToolbarSection, ReportSection, DebugSettingsPanel and ChargeCardSection are private @Composable members of EasterEggFragment, so outside callers cannot invoke them. Three are trivial, rendering an AppButtons.ContentButton with an empty onClick and a height of 44. DebugSettingsPanel has real logic: it seeds a remembered mutableStateOf from DeviceEasterEggStore.primaryValue(), falling back to an empty string when that is null. It reads the store only on first composition.

The smallest fix is to drop the private modifier and leave the Kotlin default of public. I am keeping them as member functions rather than moving them to top level, so callers still need a fragment instance. Some other files probably change to call them, and those call sites still need a look. The behaviour itself does not change. A test should pin down that DebugSettingsPanel shows empty text when the stored value is null, and that it keeps its first value on recomposition.